RewardsCallback, like the other reward consumers, implements a project-local ValueConsumer interface from a `functions` package. The reactive pipelines expect RxJava's Consumer. The rewards consumers should be usable directly as Rx consumers. Each must still forward every value to its callback unchanged for every type. RewardsCallback should also stop depending on the bind-email and reset-password screens just to read a constant it never uses.

RewardsCallback.accept switches on type. Every arm, including else, ends by calling callback(it). Some arms first read a companion constant and throw the result away. Two of those reads pull in BindEmailOrForgotPwdFragment (DEFAULT_INDEX in arm 5) and ResetPwdFragment (NO_FLAG in arm 9). They only add coupling to the settings screens. The class implements functions.ValueConsumer, so it can't be passed where io.reactivex.functions.Consumer is wanted without an adapter. I'm not adding an adapter. I'll make the class implement Consumer<Any?> directly and keep accept(it: Any?) as the override, since the signature already fits. FunctionConsumer and CallbackConsumer in the same package get the same switch so the three stay consistent.

I'm dropping only the two settings-screen reads and their imports. In arms 5 and 9 the body becomes just callback(it). Type 5 or 9, like an unknown type, must still reach the callback exactly once with the same value, null included. Whether anything else still uses ValueConsumer needs a check. A test should feed each type from 0 upward, plus an unknown one, and assert that the callback receives the identical object. It should also confirm the instance can be passed as an Rx Consumer.